The cart's shipping-destination info no longer lines up with the shared regional-info model that the rest of checkout now uses. Its fields have been renamed across modules, so the two cart mappers here (legacy Cart and CartV3) need to build it with the current field names. The legacy cart path also never sets a country code. That leaves its regional info without a country, even though code downstream compares country codes to decide whether the destination changed. Both mappers should produce a complete, correctly named regional info, and the legacy one should carry the user's account country.

Today both getShippingCountry and getCartV3ShippingCountry build a ShippingRegionalInfo and pass it through CartChangeShippingDestinationUtils.align inside a try/catch. They pick the selected shipping method first by matching serviceId and then by falling back to the isSelected flag. They fill in countryDisplayName, postCode, serviceId, countryEddMsg, shippingMethod and an explicit errorMessage = null. The CartV3 version also sets countryCode from cartV3.country, falling back to an empty string. The legacy Cart version passes no countryCode at all, so it gets whatever the model defaults to.

The shared model in the carticl.model package now uses countryName, postalCode, shippingServiceId, eddMsg and selectedShippingMethod. Related call sites are moving the same way. The destination utils read pendingShippingInfo.postalCode and countryCode, and CartViewState imports ShippingRegionalInfo from that package. I'll import the type from there and rename the arguments in both builders. I'm keeping the values the same: the postal code still comes from cart.postCode or cartV3.postalCode, the display name from countryDisplayName or country.displayName, and the EDD message from countryEddMsg() on the selected method. The legacy path still converts its method with convert(), and CartV3 passes its method through unchanged. I'll stop passing errorMessage. I still need to check whether the shared model keeps that field with a null default, because the old comment promised it always starts null.

The country code gap matters more than the renames. The destination utils build CountryUpdateResult from newCountry.countryCode != cachedRegionalInfo.countryCode. A legacy-cart info with a defaulted country would probably report a country change every time a real country is picked. The legacy Cart model has no country code field here, so I'll take it from MelvoVanAccountManager.getCountryCode(). SMS requests already read the account country the same way. I need to check what getCountryCode returns when no account country is set. CartV3 guards its value with ?: "", and the legacy path should behave the same way if the getter can return null. Building the value directly in the mapper keeps align's contract unchanged. I'm also not moving the defaulting into align, because CartViewState calls align on other paths too.

Other things move together with this. CartViewState's fallback when getShippingCountry returns null has to produce a sensible default instead of a bare empty model. The destination utils' payload and result fields are renamed in step. Any other reader of the old property names, such as UI bindings and tests, still needs a sweep.

Tests should cover the following. For a legacy Cart whose serviceID matches a method, check that shippingServiceId, eddMsg, postalCode, countryName and selectedShippingMethod come from that method and cart. When nothing matches serviceID, the isSelected method should be used. countryCode should equal the account's country. For CartV3, countryCode and countryName should come from country, with an empty string when it is missing. Mapping the same cart twice should not count as a country change.